The back emblem cosmetic is drawn in a fixed world direction. It does not follow where the player's body faces, so when the player turns, the emblem ends up on the chest or the side. It should always sit on the player's back, following the body's yaw smoothly between ticks.

In the RenderPlayerEvent handler, I push the matrix stack and translate by 0.0, 1.1, 0.18 to reach a spot behind the shoulders before drawing the quad. The pose that the post event hands over sits at the player's feet but is not rotated by the body's yaw, which the living renderer applies to the model itself. So that +0.18 on z points along a fixed world axis. It only lands on the back when the body happens to face the right way. The fix is to apply the same rotation the model gets before translating: interpolate body yaw between prevRenderYawOffset and renderYawOffset using the partial tick (MathHelper lerp), then rotate about the Y axis by 180 minus that yaw. Then +z in local space is the player's back whatever the heading. I prefer this to rotating the quad's vertex offsets by hand, because the translation and drawing code stay unchanged and simply work in body space.

The existing expectation in the test changes: at yaw 0 the quad now mirrors to z 0.32, and its x winding reverses. The test should also set the yaw to -90 (facing east), tick, and assert that the quad moves to x 0.32 with the z extents spanning 0.28 to 0.72. It should then reset the yaw so the unequip check still sees no quad. The existing push/pop with try keeps the added rotation from leaking.